The path pane view in the drive docs navigator still relies on shared helpers for looking up views, getting the global application context and inflating item layouts, and those helpers are being renamed or retired across the project. Until it moves to the current utilities the navigator will not build. The pane should keep working as it does now: same header, items container and scroll view lookup, one inflated item view per pushed path with its name and depth id, and the same right-to-left handling.

Right now PathPaneView takes its context from ContextHolder.getContext() when the field is initialised, finds the head text view, the items container and the horizontal scroll view through ViewUtils.findView, and inflates each path item through ViewUtils.inflate. The field comment says the context may be null, in which case no inflater is created and colors and arrows are skipped. The rest of the project is moving to ViewFinder for lookups and AppContext.getAppContext() for the global context, so this class has to follow those names.

For the lookups and the context the swap is direct: ViewFinder.findView has the same shape, and AppContext.getAppContext() plays the same role, so the null-context note still holds. For inflation I call the LayoutInflater myself, inflater.inflate with the item layout and a null root, rather than depend on another wrapper. With no parent the root's XML layout params are probably dropped, which should be fine because the item is added to itemsContainer afterwards, but I'll check that the item still sizes the same. I keep the null check on itemView and the id equal to the new 1-based depth that popPath expects.

The edge case I most need to look at is the inflater: if the context is null and no inflater is built, calling inflate on it directly would fail where the old wrapper might have tolerated it, so I need to check whether the add-path code can be reached without an inflater and guard it if so. A test should bind a real root view, push a few paths, and check that each item has the right text and an id matching its depth, and that popping to a depth removes the deeper items.